The members injector for FollowReadDetailsActivity uses an inject method named for a word adapter, but that method actually sets the activity's drawerListAdapter. The mismatch makes the injection code misleading to read. Rename it so its name and parameter match the field it assigns.

Right now injectMembers calls injectWordAdapter with the value from drawerListAdapterProvider. That method takes a FollowReadSideListAdapter parameter called wordAdapter and stores it in instance.drawerListAdapter. A comment even admits the name and the target don't match. The behaviour is fine, but anyone reading the injector or the component assumes there is a word adapter field. The other members follow a clear pattern: injectPresenter, injectPagerDetailsAdapter and injectRecordDrawable. So I'll rename this method to injectDrawerListAdapter, rename its parameter to drawerListAdapter, and drop the apologetic comment.

Because the method is public static, every caller has to change with it. DaggerAppComponent calls injectWordAdapter with sideListAdapterProvider.get(), so that call moves to the new name. I'll also search the project for any other injectWordAdapter callers, since any I miss will stop compiling. The assignment itself stays the same, so injection behaviour doesn't change. A test should confirm that after injection, drawerListAdapter holds the side-list adapter from the provider.